Instrumented tests seed expense and income records by hand-building a Record in many test classes, each repeating the same setters and fixed time. Seeding should go through one shared path so every test creates records the same way and format changes happen in one place.

Today BackupTest's saveRecord helper builds a Record itself. It sets money, outOrIn 1, category 2, today's date and the time "10:00:00", then calls AccountRepository.getInstance().saveRecord. Near-identical blocks sit in StatementTest, BudgetTest, CategoriesTest, AboutTest, SettingsTest, SearchTest, HistoryTest, RecordsTest and ExportImportTest. Some of those also set a remark or a pay account id. So a change to how records must be populated has to be made in ten places and is easy to get wrong in one of them.

I am putting a single factory on Screens, which every test already uses. It takes the day, category, money, outOrIn, remark and pay account id. Remark and pay account may be null, meaning "leave unset". It returns the saved Record, since RecordsTest needs that instance. The factory probably fixes the time at "10:00:00" as the old code did; I still need to check that. In BackupTest the helper's body becomes one call with category 2L and outOrIn 1, and the Record import goes. Tests should still see the same amounts on screen as before.